In the dispatch code for the measurement client, every access to a runtime component is preceded by a call to a one-letter static helper on MeasurementRuntime: f, g or h. These calls guard the fetch of the app instance id, the install referrer lookup, and saving and sending default event parameters. From the call site alone nobody can tell what each helper checks, or why preferences and utils get one, the frontend state another, and the logger and worker a third. The helpers should have names that say what they verify. Behaviour must stay exactly the same.

Each branch of DispatchTask reads a component off the runtime, such as preferences, frontendState, logger, worker or utils, and passes it to MeasurementRuntime.f, g or h before using it. The pattern is consistent. f always takes MeasurementPreferences or MeasurementUtils. g always takes MeasurementFrontendState. h always takes MeasurementLog or MeasurementWorker. The helpers are probably precondition checks that the component was built and initialised before use, since the value is discarded and the code goes straight on to call into the component. I still need to confirm the bodies in MeasurementRuntime before I commit to names.

The problem is purely one of reading. The call sites are in the consent-gated app instance id flows, the install referrer flow and the default event parameter storage, and those are the places where someone is most likely to debug. There a bare h(logger) says nothing. Because it does not say what it checks, a reader can't tell whether skipping one is harmless, or whether the wrong one is being applied. I want to name the three helpers by what they assert. That gives checkComponentCreated for f, checkStateCreated for g and checkServiceCreated for h. The names follow the grouping of types the call sites already show.

An option the code itself suggests is to collapse the three into one overloaded or generic check, because every use has the same shape. I am not doing that. The three probably accept different base types and may check different flags. Merging them would be a behavioural change hidden inside what should be a rename, and the point here is that nothing changes at runtime. Inlining the checks at each call site is also worse, because it multiplies the code across dozens of places. A straight rename keeps the three-way split and every call in the same position. The arguments and the order against the following operations stay the same.

Care is needed at the edges. The finally block in the receiver-based id flow still calls the utils check before returnString, so a failing check there behaves as before. The consent-denied paths still clear the stored id in both frontendState and preferences, and the reference-based one still sets the reference to null. That is untouched, and the existing comment about the waiter seeing null still holds. I must map each old letter to exactly one new name. Swapping g and h at a single site would still compile only if the parameter types overlap, so I'll check the declared parameter types. I also need to be sure the new names don't clash with existing members of MeasurementRuntime or its companion object.

Other files have to move together. MeasurementRuntime has to rename its declarations. Any other callers of f, g or h across the project also need updating, or the build breaks. If any Java code calls these as static methods, a JvmStatic or JvmName annotation may need a look so the Java-visible names follow. Other unclear names nearby, such as nameFormatter.a and b and appInstanceId.i, are separate and stay as they are for now.

For tests, the useful thing to pin down is that behaviour is identical. A component that has not been initialised should still make the corresponding check fail the same way, and the consent-denied path should still leave both stored ids and the reference null. An existing suite that covers these dispatch opcodes should pass unchanged. Beyond that, a clean compile across all modules is the main guard against a missed call site.